In CryptoLibrary, the private methods addSignatureElements and addMappedSignatureElements take an int parameter called numOfDocuments. The parameter is really the position of the document being verified, and it is used to index finalObject.getDocuments(). The name suggests a count, and the Javadoc has to explain that it means "index of the verified document". A reader can easily mistake it for an array length and worry about off-by-one access. The parameter name should say plainly that it is an index. Behaviour must stay exactly the same.

Both methods take finalObject, parseRoot, pdfDoc and an int named numOfDocuments. Inside each, the int is used only to pick one entry, as finalObject.getDocuments()[numOfDocuments], which gives the ObjectData whose file name or URL goes into the description or URL element. The Javadoc for each method already calls it "index of the verified document". So the name says one thing and the documentation and use say another. That is a readability problem, not a functional one. Someone reading `[numOfDocuments]` could reasonably think it points one past the end of the array.

The fix is to rename the parameter to documentIndex in both signatures. I also update the matching @param tags and every place in the bodies where the parameter is read. I could instead leave the name alone and add comments, but the Javadoc already states the meaning, and that clearly has not been enough. Renaming puts the meaning right where the array is indexed. Both methods are private, so no outside code depends on the parameter name. Callers pass arguments by position, so they need no change, although they should still be checked to confirm they pass a real index and not a count. I will also check that neither method has a local variable that would clash with documentIndex.

Nothing about behaviour changes: the same value indexes the same array. Existing verification tests should pass unchanged. There is no new logic to test, so the point is simply that the code compiles and that signature and mapped-signature output stays the same.